Three Robolectric start tests in the same package each carry their own copy of the "long-press a list row to open its context menu" and "tap a menu item by title" helpers. The copies should collapse into one so that menu-driving behaviour is kept in a single place.

ListMenuActionsStartTest already has private static longPress and pick helpers. longPress walks up from the found view to the row whose parent is a RecyclerView, long-clicks it, waits, and returns ShadowAlertDialog's latest dialog. pick matches the menu item by its string resource title, clicks it through the shadow, and waits. ListMenuMapStartTest and GroupMapStartTest each hold identical private copies. Every fix to how rows are found or menus are clicked would have to be made three times.

All three classes share the package com.milalia.eptt.android.start. So the lightest fix is to drop private on the existing helpers, making them package-private, rather than moving them into a new utility class. The other two tests then call ListMenuActionsStartTest.pick and longPress and drop their copies. That also leaves the AlertDialog, MenuItem, ListAdapter, RecyclerView, Shadows and ShadowAlertDialog imports unused. ListMenuMapStartTest's assertNotNull import goes too, and I need to check that assertTrue is still used there. The behaviour must not change, so the existing tests should pass as they are.